Our MaterialDialog wrapper is driven through single-letter methods such as a(), b(), c() and d(). They are heavily overloaded, so the same name sets a title, a button label, a listener, or shows the dialog, depending on the argument type. Call sites are unreadable and easy to get wrong. I want self-describing method names on the dialog and every caller using them, with no change in dialog behaviour.

Today CommAlertDialog and the activities pick a dialog operation purely by overload. a(int) and a(CharSequence) set the title. a(String) sets the positive label. b(String) sets the negative label, but b(CharSequence) sets the message. That is why setMessage has to cast to CharSequence, and a missing cast would quietly turn a message into a button label. a(boolean) sets cancelable, a(ButtonCallback) and a(OnDismissListener) attach listeners, a() shows, b() dismisses, c() hides the negative button, and c(int)/d(int) set the button labels. I'm giving each operation its own name: setTitle, setMessage, setPositiveButton, setNegativeButton, setButtonCallback, setOnDismissListener, setCancelable, show, dismiss and hideNegativeButton. Keeping the overloads and only documenting them would not remove the cast trap. Distinct names make the String versus CharSequence split irrelevant, so the cast goes away.

Each setter has to keep returning the dialog so the existing chains still compile. MaterialDialog itself needs these names, and every caller moves over at the same time, including the dialogs that set the negative label from a literal string. Some comments still refer to b() and a() and need a look. A test should confirm that setMessage with a plain String fills the message and not a button, that setOkText and setCancelText label the right buttons, and that hideNegativeButton, show and dismiss behave as before.